In the emoji bar, the last page of each category (People, Nature, Objects, Places, Symbols) shows the wrong emoji whenever the category's size is not a multiple of the page size. The partial last page starts one emoji too early. It repeats the last emoji of the previous full page and leaves out the final emoji of the category, so that emoji can never be picked. The last page should hold exactly the leftover emoji, from the first one after the previous page through the final one in the category.

When a category doesn't fill its last page, each category loop falls into the else branch. There it calls getData with a start index of DATA.length minus DATA.length % row minus one, and a count of DATA.length % row. The existing comment walks through 45 People emoji: the start becomes 44 minus 3, so 41, and three items are requested. Full pages take their starts from i*row, so the previous full page ends at index DATA.length - DATA.length % row - 1. That means the partial page begins on an index already used, and because the count is the remainder, it stops one short of the final emoji. The trailing minus one is simply an off-by-one.

The fix is to drop the minus one in all five branches, so the start is DATA.length - DATA.length % row. With the comment's numbers that gives 42 and three items, which is indices 42 through 44. I'm keeping the existing shape, one loop per category with the same condition, and not reworking the loops into a shared helper. Another option would be i*row as the start, since on the last page that usually equals the same value. But that depends on pageLength being exactly ceil(length/row), and I haven't confirmed how pageLength is computed, so I'm keeping the explicit remainder form. The comment above the People branch needs updating so its arithmetic matches.

Edge cases: if pageLength ever produced a page where the remainder is zero, the else branch would request zero items starting at DATA.length. That probably doesn't happen if pageLength is a ceiling, but it needs a look, along with whether getData clamps its arguments. A test should check, for each category, that joining all pages in order gives exactly DATA with no duplicates or gaps, and that the last page's size equals DATA.length % row when that remainder is nonzero.